In ResourceListAndMediaplayerActivity, the private method that reads the list type and title from the intent extras is named adjustSeekBar, although it has nothing to do with a seek bar. The misleading name confuses anyone reading onCreate or the class comment. The method should get a name that says it sets up the title bar, and its call site and the comment that mentions it should match.

Right now adjustSeekBar pulls the extras bundle. When the bundle is present it sets resourceListType from "resource_list_type", defaulting to 0, and sets the title. When there are no extras the title is fixed and the type stays 0. onCreate calls it right after super.onCreate. Nothing in it touches a seek bar. The class comment says tvTitle and ivBack must be bound before this method runs, so the comment names it too.

I'll rename it initTitleBar, which matches the name I'm using for the same kind of setup in DownloadManagerActivity, QRCodeActivity and ResourceListActivity. It is private, so only the onCreate call and the class comment need updating here. Behaviour doesn't change, and the call order after super.onCreate stays as it is. No new test is needed beyond making sure the title and resourceListType come out the same with and without extras.